The click handler for the coupon redeem screen no longer fits the code around it. It reads email-row binding fields that do not match the current layout. It dismisses the snackbar and reads the about-screen header text through accessors whose names are unclear. It also still has a branch that opens a library's link when a library row is tapped, and the about screen should no longer route library rows through here. I want it to compile against the current bindings and the readable about-libraries API, while keeping the email edit/save, snackbar and header-dialog behaviour the same.

Right now `ItemClickListener` switches on `kind`. Kind 0 toggles the email row on the redeem screen. If the field is enabled and the text is non-empty and contains "@" and ".", it sends `OnClickEmailEditSave`, disables the field and clears focus. Otherwise it sends `OnCancelClicked`. Either way it resets the icon to the edit drawable. If the field is disabled, it sends `OnRetryClicked`, re-enables the field, requests focus and shows the save icon. Kind 1 runs a wrapped `View.OnClickListener` and then calls `snackbar.b(1)`. Kind 2 reads `header.c` and `libsBuilder.c()` to show an HTML dialog with clickable links. Any other kind casts the target to `LibraryItem` and starts an `ACTION_VIEW` intent on the repository link, falling back to the website.

The trouble is that the names here no longer match anything I can rely on. The redeem row binding exposes `emailInput` and `icon`, not `email` and `editIcon`. `b(1)`, `c` and `c()` are unclear names, while `Snackbar` has a plain `dismiss()` and `HeaderItem` exposes `libsBuilder` with `aboutAppSpecial1Description`. The sibling listeners are moving the same way: `EntryClickListener` reads `aboutAppSpecial2Description`, and `ClickAction` reads `aboutAppSpecial3Description` and drops its `LibraryItem` branch too.

I could keep the library branch and only fix its field access, but it reaches into `LibraryItem` internals (`libraryItem.c`) that are probably not stable public API. `ClickAction` is also dropping its equivalent. So I am removing it, folding the header case into `else`, and deleting the now-unused `Intent`, `Uri` and `LibraryItem` imports. The email validation rule, the event sequence and the drawables stay exactly as they are. Only the binding field names change.

The edge case I need to watch is the `when` remapping. Anything constructed with kind 2 still reaches the header branch. But a caller that still passes the old library-item kind would now fall into `else` and fail casting its target to `HeaderItem`. I need to check every construction site of `ItemClickListener` and make sure no library rows still build one. I should also confirm the layout really names the views `emailInput` and `icon`, and that `dismiss()` behaves like the old call at that point in the flow. The empty-description guard stays, so no dialog appears when the header text is blank. The empty catch around the dialog also stays.

A test should pin down the kind 0 cycle. Tapping a disabled field enables it, focuses it and sends `OnRetryClicked`. Saving a valid address sends `OnClickEmailEditSave` with the text and disables the field. Saving something without "@" or "." sends `OnCancelClicked`, and the edit icon returns in both save cases. For kind 1, the wrapped listener fires and the snackbar is dismissed. For the header branch, a dialog appears only when `aboutAppSpecial1Description` is non-empty.